The ticket message screen does not react when the ticket view model reports the result of adding a reply. It only follows the send response, so an added message may leave the screen unchanged until it is reopened. I want the screen to respond to that outcome as well.

I also want the image picker and the message fetch moved onto the standard AndroidX activity-result and view-model coroutine APIs. The current project-specific wrappers take unexplained numeric arguments and are hard to follow. Users should see the same picking and loading behaviour, plus timely updates after a reply.

Today the fragment registers `activityLauncher` with a custom `PickContentContract` and an `ImageResultCallback(1, this)` object. In `onViewCreated` it observes only `sendResponse` through `SendingObserver`. It starts `FetchMessages` through `CoroutineLauncher.launch`, passing `DeviceInfoProvider.scopeOf(ticketViewModel)`, a null, a 0 and a trailing 3. I can't tell what those values mean from the call site. The view model also exposes an add result, but nothing here observes it, so a reply's outcome never reaches the fragment. That is probably why the list doesn't refresh after adding.

I'll observe `ticketViewModel.addResult` with a dedicated observer in `app.ticket`, bound to `viewLifecycleOwner` just like the send observer, so it is released when the view is destroyed.

For the picker I'll use AndroidX `StartActivityForResult`, imported under the old contract name. I'll also alias `app.billing.ActivityResultCallback` to the old callback name and pass its `onActivityResult` as a bound reference, which fits the launcher's callback type. Marking `activityLauncher` `@JvmField` lets other classes, probably `ImagePickClickListener`, read the field directly.

For the fetch I'll call `viewModelScope.launch(block = FetchMessages(...))` instead of the helper. The scope then clearly follows the view model's lifetime and no magic arguments remain. This only works if `FetchMessages` is typed as a suspend block on `CoroutineScope`, so I still need to check that.

Switching to `StartActivityForResult` means whoever launches the picker must now pass an `Intent`, not whatever input the old contract took. The pick click listener needs a look. The callback must also handle a cancelled result or null data without touching `selectedImageUri`. Aliasing the `Observer` import to `ObserverWrapper` assumes the existing observers used here implement the AndroidX interface, and that needs confirming. The loading indicator is still set visible right after the fetch launches, and the existing comment says both result branches hide it.

A test should post a value to the add result and check that the fragment reacts. It should also check that loading a ticket starts the fetch and shows the indicator, and that a cancelled pick leaves the selected image unchanged.